The workstation list used by the web RDP screen still works with the old HardwareInformation model. The rest of the app is moving its models to the Kotlin versions: records, sites, products, assets, and the web RDP view contract, which now hands the screen a list of HardwareInformationKotlin. The workstation adapter has to accept and work with that same model. That covers listing, filtering by name, and reporting a tapped workstation to the host. The adapter should then fit the updated view and host code, and the screen should keep behaving exactly as it does today.

WorkStationAdapter keeps two lists of HardwareInformation. The workstations list holds everything, and the workstationsFiltered list is what gets displayed. The constructor points both at the same list passed in. The filter does a case-insensitive substring match on getName() and collects the matches into a new ArrayList, or falls back to the full list when the query is empty. publishResults casts results.values to ArrayList and calls notifyDataSetChanged. The OnItemClicked callback hands a HardwareInformation to askCommentDialog. The IWebRdpView contract now delivers List<HardwareInformationKotlin> through onWorkstationListFetched, so the adapter's types no longer match what the host passes it.

I'm changing the types, not the logic. The import, both list fields, the constructor parameter, the filter's local list and loop variable, the cast in publishResults, and the askCommentDialog parameter all become HardwareInformationKotlin. I could write a conversion between the two models at the boundary, but that would keep the old class alive for no benefit. The sibling adapters, FailedBarcodeAdapter, ScannedAssetsAdapter, ProductListAdapter and ProductTypeAdapter, are all switching their element types the same way, so I'll keep this one consistent with them. The filter calls getName() on each item. I still need to check that the Kotlin model exposes name under a getter Java can call with that name, and that its nullability matches. If name is nullable and a server row has no name, toLowerCase() would throw, just as it could before. The type change doesn't make that worse.

The constructor comment says the list passed in must be an ArrayList, because the empty-query path publishes it unchanged and publishResults casts it. That requirement stays the same, but whoever builds the list from the Kotlin model has to still produce an ArrayList. If it produces a list that is not an ArrayList at runtime, the cast will fail. The activity or fragment that implements OnItemClicked and IWebRdpView has to change its askCommentDialog signature and any other uses of HardwareInformation. Whatever reads fields off the workstation, such as the binding code and the comment dialog, needs a look to make sure the accessor names still line up.

A test should check that filtering by a mixed-case query returns the matching Kotlin items and that an empty query restores the full list without a ClassCastException. It should also confirm that tapping a row delivers the same HardwareInformationKotlin instance to askCommentDialog.